In MainActivity, the drawer item click handler builds its "no devices yet" check as a single expression scattered across several lines with blank lines between them. The `thread` and `handler` fields also have their modifiers split from their declarations. This makes the code hard to read and review. Tidy the formatting without changing behaviour.

In the drawer click handler, the check is whether `data.type` equals `BaseHomeFragment.FRAGMENT_TYPE_DEVICE` and whether `new DeviceBLL(mContext).getDeviceCount(AppConst.CurrUserInfo.UserId)` is `<= 0`. That expression is currently broken across several lines, with blank lines around `new`, `DeviceBLL(mContext)` and the `.getDeviceCount` call. It compiles, but at a glance it looks like separate statements. Further down, `private` sits on its own line above `Thread thread;` and above `Handler handler;`.

I'll put the condition on two lines, with the `&&` leading the second one, and rejoin each modifier with its field. This is purely about layout. The operands, their order, the `<= 0` comparison and short-circuit evaluation all stay exactly the same, so the device count is still queried only for device-type items. I'm deliberately leaving the odd indentation of the following brace block and of the fields alone, so that this change stays minimal. No tests are needed beyond confirming that the file still compiles.